When choosing members for a group, the list keeps adding contacts after 99 are selected. The warning toast appears, but the box stays checked and the selection grows past the limit. A selection beyond 99 should be refused and left unchecked. Separately, the alphabet section index should be correct whenever new data is loaded into the member list.

Right now onCheckedChanged adds the contact to choosedContacts first and only afterwards checks whether the size is at least 99. A comment already admits the toast is advisory and the set keeps growing. I'll check the size before adding. If 99 are already chosen and this contact isn't among them, I show the same toast and call buttonView.setChecked(false). Otherwise I add the contact. The contains check matters because a view can be rebound or re-checked for a contact that is already in the set, and that case must not be rejected. Calling setChecked(false) will probably fire the listener again with isChecked false. That just removes a contact that was never added, so it's harmless, but a test should confirm the 100th check stays unchecked and the set size stays at 99.

setDataList currently replaces list without rebuilding pyMap and includeMap. That likely leaves the section indexer pointing at stale positions. I'll clear both maps and rebuild them from the contacts that have isSplit set, keyed by String.valueOf(c.NAME) and mapped to the contact's index. I'll also guard against a null list.